Equality checks in FailedResult and across the app go through the unclear helper ka.g_2 (b and a for equality, g for parameter null checks). Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics instead, so their intent is plain and behaviour stays the same.

Right now FailedResult.equals returns true for the same instance. Otherwise it returns true when obj is a FailedResult and ka.g_2.b says the two throwables match. The name g_2.b says nothing about what it does. Every call site has to be read as a probable null-tolerant equality, and the same is true for g_2.a on floats and g_2.g on constructor parameters in other classes. Intrinsics.areEqual and Intrinsics.checkNotNullParameter already exist in kotlin.jvm.internal and state the intent directly. So I would rather switch to them everywhere than rename or document the helper. I still need to check that g_2.b really is null-safe equals and g_2.a really is float equality. If they differ, equals semantics would shift, for example around NaN or -0.0f in the slider comparison.

In this file the only edits are adding the Intrinsics import and replacing the one call in equals. The same mechanical swap runs through the other classes, and any remaining ka.g_2 references need a search. A test should pin down that two FailedResults holding equal throwables compare equal, that different ones do not, and that a non-FailedResult object returns false.